In SettingDataAct's diagnostic screen, the SDK singleton `SPGameSdk.GAME_SDK` is held in a local variable named `splashActivity`. The name is misleading: the object is the SDK, not a splash screen or any activity. Readers tracing where the AppsFlyer key, FCM token, init switch and init-bean flags come from are sent the wrong way. The variable should carry a name that matches what it holds. The screen's output must not change: same entries, same order, same text. WebActivity uses the same misleading name for this singleton and should get the same cleanup.

Right now the settings-data screen builds its list of strings from `SPGameSdk.GAME_SDK`, stored in a local called `splashActivity`. Through that local it reads `getAppsFlyerKey()`, `getTokenLogic().getFcmToken(this)`, `getTokenLogic().getInitSwitch(this)` and, when `getInitBean()` is non-null, `getEvent_status()` and `getLog_on()`. The logic is correct, but the name makes it look like a splash activity is being queried. It is unclear how the name came about. It probably got copied into several places, because WebActivity has the same `splashActivity` local for the same singleton when it fills in the uuid and role info.

I'll rename the local to `sdk` in both files. The other option the code suggests is to drop the local and write `SPGameSdk.GAME_SDK` at every call site. That would make the already long ternary lines even longer and repeat the singleton lookup many times. A short, accurate local keeps each line readable.

This is a pure rename, so the edge cases stay exactly as they are. The null check on `getInitBean()` still guards the AF-report and log-print lines. `getFcmToken(this)` is still called twice per line, once for the emptiness check and once for display. I'm leaving that alone so the scope stays tight. While I'm in WebActivity, `checkNet` copies its `message` parameter into a pointless `final String callMessage` before passing it to `HttpRequest`. I'll pass `message` directly, since the parameter is never reassigned.

There is no behavioural change to cover with a test. Checking that the project compiles, and that the settings list still shows the same entries in the same order, is enough. I should also search for any other `splashActivity` locals bound to `GAME_SDK` so the naming stays consistent across the codebase.